The codebase is full of redundant casts on findViewById results in the main activity, fragments and adapters. Lint flags each of them, and they add noise to the code. The views should be assigned without explicit casts, with no change in behaviour.

In MainActivity, onCreate and setUpViews look up viewPager, navigation, toolbarTitle, checkAllBox, searchBtn and adView. Each result is cast to its declared type. With recent support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same holds for the View.findViewById calls in MainFragment and the AppsListAdapter ViewHolder, and for getActivity().findViewById in MainFragment. I'm dropping the casts rather than suppressing the lint warning, because the field types already carry the information.

Behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at runtime, only at the assignment rather than at an explicit cast. This relies on the compile SDK having the generic signature, which I still need to confirm. While I'm here, I'm also removing a pointless float cast and an unused Bundle local in notificationService. A build with lint is enough to check the result. No new behavioural test is needed.